Our Moshi JSON adapters for request and response models report null and missing required fields through a helper called AgeRestrictedProductsTrainingViewModel. The name says nothing about JSON, and it is imported from two different packages, util and jsonutil, depending on the adapter. That is confusing and ties plain data adapters to an unrelated-looking class. I want every adapter to use Moshi's own unexpected-null and missing-property errors, so failures stay consistent with Moshi's generated adapters. Parsing behaviour must not change: the same fields must fail, at the same point, in the same order.

ApiEvtaNiaActionRequest_ArriveAtCustomerJsonAdapter reads four required values: device_battery, volume_level, arrived_geo_fence and swiped_arrived_at_customer_manually. Inside the selectName loop, an explicit JSON null for any of them throws at once through AgeRestrictedProductsTrainingViewModel.unexpectedNull(name, jsonName, reader). After endObject, the four fields are checked in order, and the first one still null throws through missingProperty with the same three arguments. LeaveOrder, Attempt, ValidateCodeRequest, TimeoutDelivery and Delivered follow the same pattern, but some import the helper from util and others from jsonutil.

The problem is the dependency, not the logic. It is unclear why the error factory has this name or why it lives in two packages. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) shape, and its generated adapters use them. Pointing every adapter at that class removes the oddly named dependency and makes errors match what Moshi produces elsewhere. One alternative is to write a small error helper of our own in a sensible package. That would duplicate Moshi and still leave us owning the message format, so I prefer the Moshi class. The cost is relying on an internal package, so the Moshi version in use should be checked for these two methods.

The edit itself is mechanical. In each adapter I swap the import and the qualifier on every call, and leave the arguments, the conditions and the control flow alone. Behaviour should then be unchanged. A JSON null still fails inside the loop, before the object is closed. An absent key still fails only after endObject. In ArriveAtCustomer the order of the post-object checks stays device_battery, volume_level, arrived_geo_fence, swiped_arrived_at_customer_manually. Nullable fields in Delivered keep going to the constructor as null. In Delivered a repeated key still lets its last value win.

Other adapters beyond the ones I have open probably use the same helper, so I will search the project for both imports and convert all of them together. Once nothing references the old helper, it still needs a look to decide whether it can be removed. I should not delete it while any callers remain.

For tests, I want to pin down the exception type thrown in each case, which is probably JsonDataException from Moshi's Util, and the property name it carries. The cases are: an explicit null for each required ArriveAtCustomer field, an object missing only swiped_arrived_at_customer_manually, and an empty object, where device_battery should be reported first. I also want {"code":"X"} for Attempt, where timestamp should be reported missing. ValidateCodeRequest needs one test with a null validation_code and one with the key absent.